The generated serializer classes, such as the Aurora mini-dashboard data serializer and its siblings for user profile stats, local notifications and the generic error response, declare their descriptor and serializer arrays with short type names like `vs.g_2` and `us.b_2`. Those names say nothing about what the types are. That makes the classes hard to read and review, and it hides the fact that they are plain kotlinx.serialization serializers. The declarations should use the real kotlinx.serialization type names for the descriptor and the serializer arrays. Serialization and deserialization behaviour must stay exactly the same.

Today each of these serializer classes implements `z_2` and stores a static `descriptor` field typed as `vs.g_2`. `getDescriptor()` returns that type, and the local `serialDescriptor` in both `deserialize` and `serialize` uses it as well. `childSerializers()` and `typeParametersSerializers()` return `us.b_2[]`. In the Aurora serializer, `childSerializers()` builds an array of four nullable-wrapped double serializers (`mi.e_2.x(s_2.a)`) and one nullable int serializer, and each nullable-wrapped double intermediate is declared as `us.b_2`. The logic is fine. The problem is only that a reader can't tell these are a SerialDescriptor and KSerializer without chasing the short names.

The fix is to spell the declared types out as `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.KSerializer`. This covers fields, locals, return types and array creation expressions. I'm deliberately not renaming or rewriting the helper calls (`mi.e_2.x`, `dr.a_2.y`, `decoder.c`, `beginStructure.x()`, `dr.a_2.S`). Doing so would widen the change and raise the risk of altering behaviour. The goal here is readable types, not a rewrite. I'll use fully qualified names rather than imports so the edit stays local to each declaration. Import lines could collide with the existing short-name imports such as `xs.z_2`.

The risk is type compatibility. This only compiles if `vs.g_2` really is, or is assignable to, `SerialDescriptor`, and `us.b_2` to `KSerializer`. Those relationships still need a look in the project. The same goes for whether `mi.e_2.x(...)` returns something assignable to `KSerializer`, and whether the overridden methods in `z_2` declare these return types, because an override that widens or mismatches will fail. `typeParametersSerializers()` returns `dr.a_2.S`, so that constant's type must fit `KSerializer[]` too.

This has to be applied consistently across every generated serializer that uses these names. That includes `UserProfileStatsSerializer`, `GenericResponseWithErrorResultSerializer` and `LocalNotificationSerializer`. In `LocalNotificationSerializer`, `LocalNotification.childSerializers` is assigned into a `KSerializer[]` local, so the model's field type matters as well. A half-migrated set would compile only if the types are identical, and it would stay confusing either way.

Since behaviour should be unchanged, tests should round-trip each model. For `AuroraMiniDashboardData` that means all four double fields and the int field set, then all null, then a mix. The tests should check that explicit nulls are still written and accepted, and that `getDescriptor()` still reports the same element names and count. Similar round-trips for user profile stats, the generic error result (with a null error) and local notifications would confirm nothing shifted.